The product labels in the mall list do not lay out correctly. The list's layout manager does not treat each label view as one of its own items. Labels should be placed by the layout manager with the 6dp right gap that keeps them spaced apart.

MallProductLabelAdapter builds each label as a TextView in onCreateViewHolder and gives it plain ViewGroup.MarginLayoutParams with a rightMargin of 6dp. The comment I intend to add says that a FlexboxLayoutManager lays out only its own FlexItem params and wraps plain margin params into RecyclerView's. So the labels probably lose the flex-specific behaviour and do not get spaced and placed as intended. I could hard-code FlexboxLayoutManager.LayoutParams instead, but that ties the adapter to one layout manager.

I'd rather ask the parent RecyclerView's own layoutManager to generateDefaultLayoutParams() and set rightMargin on what it returns. That way whatever manager the list uses gets params of its own type. The cast of parent to RecyclerView and the non-null assertion on layoutManager are fine as long as the adapter is only attached to a RecyclerView that already has a manager, but that still needs a check at the call sites. A test should confirm that a created label's layoutParams are the manager's type and keep the 6dp rightMargin.